On the OCR result screen, editing a remark in the "others" list can write the text into the wrong field. For example, a remark typed until it takes two lines ends up elsewhere. Each edit should stay in the field being typed into, and the other fields should be left unchanged.

In ListOthersAdapter, getView sets the watcher's position with updatePosition only when a row view is first created. When a convertView is reused, its holder keeps the old position. The setText call further down fires that stale watcher, and so does any later typing, so the text goes into whatever row the view showed before. Typing a long remark that wraps to two lines probably causes a relayout and rebinding with recycled views, and that is where the mismatch appears. The fix is to call mHolder.updatePosition(position) in the reuse branch as well, before setText runs. I do this instead of removing and re-adding the watcher because the holder already owns one MyTextWatcher, and moving its position is enough. The comment that says the position is set only at creation goes away.

The test should open the reopened capture with parties and type "办公用品一批，含打印纸、墨盒及文件夹等" into the 备注 row of mylist_othersMessage. It should then check the full row list: 复核=李, 收款人=王, 备注 with the new text, and 合计税额=13.00. This pins down that the edit lands only in its own field and that neighbouring rows keep their values.